In the group contact screen, the loading dialog closes as soon as the member load starts, not when it finishes. Users see it flash and then face an empty or stale list while members are still being fetched. The dialog should stay up until the load succeeds or fails.

Right now the setup code calls loadMembers() and then calls hideDialog() right away. The fetch through MessageRepository.getGroupMembers is probably asynchronous, since it reports back through the GroupMembersCallback onSuccess and onFail methods. So the dialog is dismissed before any result arrives. The fix is to dismiss it where the result lands: at the top of onSuccess, before the null check, so a null retList still closes it, and in onFail before the toast.

The synchronous hideDialog() still has to stay for one case. When chatId is empty, loadMembers probably never starts a request, so no callback would close the dialog. I keep the direct call only under TextUtils.isEmpty(chatId). I still need to confirm that this is exactly the condition loadMembers uses to skip the fetch. A test should check that the dialog stays visible until a callback fires, and that it closes on success, on a null result, on failure, and when chatId is empty.